The event API is moving to Kotlin: the Event interface and its proxy adapters now expose properties instead of Java-style getters, and related types are being tidied. The custom field change renderer has to keep working against that API. Its render result should also be declared non-null, since it always returns a string and callers should not need null checks.

Right now render is declared as String? even though it only wraps super.render(e) in a change-item div or returns the empty result unchanged. Both branches produce a string, so I am tightening the return type to String. That relies on super.render now returning a non-null String, which I still need to confirm. The change-detection branch builds old and new values in three ways. For multi-value types it joins the presentations of removedLinks and addedLinks. For simple types it compares oldPropertyValue and newPropertyValue directly. Otherwise it compares the presentation of the first removed link with the first added link. Each presentation comes from a getPresentation call on the prototype with the "#0" format, and the simple-type check is written as SimpleCustomFieldType<*, *>.

As the API moves over, those member calls on the prototype become calls to a getPresentation helper that takes the prototype as its first argument. I will use that helper and confirm it resolves from this file. The type check becomes a plain SimpleCustomFieldType check, which probably means the type no longer takes those two parameters. The comparison logic stays as it is. A test should pin down that an empty render yields an empty string with no div, and that a change whose old and new values are equal is still suppressed in all three branches.